The shared conversation view model no longer builds against the current chat, content, analytics and dialog APIs. Those APIs now use different parameter names, expose some flags as properties instead of methods, and the message fetch no longer accepts a null first argument. Until the view model matches them, nothing in the conversation feature builds: paging older messages, uploading attachments, creating or joining chats, sending messages, logging view analytics and confirm dialogs. The goal is that it compiles and behaves as before, with each value still reaching the parameter it is meant for.

The view model passes named arguments to `createAttachment`, `createOrGetOneOnOneChat`, `createOrGetLinkedChat`, `addUsersToChat`, `getOneOnOneChatOrInvalid`, `addMessage`, `fetchContent`, `syncMembersBetweenChatAndLinked`, the analytics `Analytic` builder, the attachment wrapper constructor and `Utility.showBasicAlertDialog`. Those callees have renamed their parameters. `uri` is now `contentPath`, `otherId` is `otherAccountId`, `appFilters` is `categoryFilterIds`, `authorId`/`message`/`attachmentIds` are `accountId`/`comment`/`assetIds`, `labels` is `items`, and `context`/`title`/`contentText` are `mainActivity`/`titleText`/`msgText`. Because Kotlin resolves named arguments at compile time, every one of these calls fails. `Chat.isMember` and `Message.isValid` are properties now, so the call parentheses have to go as well. The companion view models for posts and groups need the same kind of renaming, so I am following their lead and not adding adapters.

I could add overloads or deprecated shims in the repositories that keep the old names. That would hide the mismatch and leave two spellings of each API, so I am updating the call sites directly. I am keeping named arguments rather than switching to positional ones. The positional ordering in these APIs is easy to get wrong, for example `accountId` next to `chatId` next to a list of ids, and names protect against that.

The rename of `syncMembersBetweenChatAndLinked` needs care. The call currently passes `content.linkedId` to a parameter called `accountId`. That never matched its meaning: the content's linked id is the group chat's id. The parameter is now `chatId`, so the same value lands where it belongs, and `groupAudienceId` goes to `audienceIdForSync`. I will not reorder the values, only relabel them. The same care applies to `addUsersToChat`. It still runs as the chat owner and sends the current user plus `userIds[0]`, now under the `userIds` name. The existing comment about needing at least one id in `userIds` still holds.

The paging call to `fetchMessagesOrNull` is the one non-mechanical change. Its first parameter no longer accepts null, so I need a sentinel, and I am using "0". I expect "0" to act as "no anchor" the way null did. The request is still relative to `firstMessage`'s created date, and the known message is still filtered out by id afterwards. I still need to look at the repository to confirm that "0" is the intended empty value and is not taken as a real id, since an id of 0 could narrow the results.

The attachment wrapper built from a picked file now takes `type` for the MIME type. The flags `isValid`, `isUploading` and `isUploaded` still start out false for state purposes. `fetchContent` now receives `incrementViewedCount = !hasLoadedOnce`. That renamed flag suggests the first load also counts as a view, so I should check that this matches what the old `shouldRefreshData` meaning intended.

For tests, the build is the first check. After that, a test with a fake chat repository should record the arguments of `addMessage`. It should pin that an empty text is sent as a single space and that the attachment ids arrive as `assetIds`. It should also pin that the sync call receives the content's linked id as `chatId`. A paging test should confirm that the message fetch passes "0" and that the duplicate of the first message is still dropped.